The client licence test covers saving a licence number and a future ID-card expiry, but it never touches the medical-device filing certificate expiry date on the same screen. A regression there, where the date is not picked, not sent, or not stored, would go unnoticed. The test should also set that filing expiry, save, and confirm that the customer record holds the chosen date.

Today the test opens the licences screen from the first client row and types a licence number. It sets the ID-card expiry to a future date through the date-picker dialog and checks the text view, then saves through UpdateCustomer. It asserts the "修改成功" toast and checks Jyxzk, SfzYxq and XkzLt on customer 5001. The registration certificate day field, textview_registration_certificate_day, is never clicked, so the path that writes it into the saved payload goes untested.

I'll extend this same test rather than write a new one, because the save-and-check-record flow is already in place and one more field fits there. To set the date I'll click the field and use AppHost.pickDate(2030, 1, 1) instead of repeating the picker-and-OK steps used for the ID card. This assumes pickDate exists and takes the month as 1-based, which still needs checking. A fixed date makes the expected string "2030-01-01" plain. The date must be picked before save, and the test should check that YlqxJyBaXkzYxq on customer 5001 equals "2030-01-01". The fake backend's UpdateCustomer handler probably has to keep that field. The test name changes to say that both the ID-card and filing expiries are set. The later part of the test, which enters a bad value and resets, stays as it is.